When a feedback submission fails, the user learns nothing about it. The loading dialog closes and the usual success handling runs anyway. A failed submission should instead show the server's error message and skip the success flow, so users know to try again.

Today the callback passed to API_Stting.ins().feedBack hides the loading dialog. It then goes straight into the success path: it reads the applock preference and LOCK_FLAG and picks either a short centered toast or another response. It never looks at errcode, so a rejected or failed post looks the same to the user as an accepted one, and the error message goes unused.

Right after hideLoadingDialog, I'll check errcode against 200. On failure, ToastUtil.showToast(errmsg) runs and the callback returns false. The dialog still closes on every response, and the success branching stays as it is. I'm treating only 200 as success because that is the value I compare against. I should still confirm that StringResponseCallback really reports success as 200 and that an empty errmsg is handled acceptably. A test should check that a non-200 response shows errmsg and skips the success toast, and that a 200 response behaves exactly as before.